When saving a new expense fails (a "failed" or "error" response, or no response at all), the create-expense screen still closes and everything the user typed is lost. After a failed save it should stay open with the entries intact so they can retry.

In `onPostExecute` of the save task in `CreateExpense`, I hide the progress view and toast `error_unexpected` when the response is null. I then parse the response inside a try/catch that only prints the stack trace, and after that I call `CreateExpense.this.finish()` unconditionally. The comment there says this is deliberate: the screen closes for every outcome. That is the bug. A null response throws during parsing, the exception is swallowed, and the activity closes anyway, so the user gets one short toast and loses the form.

I'm dropping the trailing `finish()` rather than wrapping it in a status check. The outcome is already decided inside the try block, so closing belongs there, next to the success handling. I still need to look at that success branch and make sure it finishes the activity itself. If it doesn't, I add the call there so a good save still closes the screen. The expenses list reloads when it starts again, so a saved expense should show once the user is back on it. I also need to correct the comment about the null case, since the screen will now stay open.

Tests should pin down three things. A null response leaves the activity running with its fields filled. A "failed" or "error" status does the same. A successful save finishes the activity and the new expense appears in the list on return.